The incoming-message listener builds message records from raw numbers. Unread status is written as 0, image type as 1 and voice type as 2. These appear in the offline JSON batch path, the image handler, the voice handler and the generic namespace handler, and the comments repeat the same digits. A reader has to already know that 1 means image and 2 means voice, and a typo would quietly save the wrong type. Replace these literals with named values for status and type. Behaviour must not change, because records already in the database and other code still rely on those numeric values.

Every place in this listener that builds a MessageDto passes bare integers. The offline batch loop builds each record with status 0 and the type read from JSON. It then decides whether to save the record and download its file by checking `data.getType() == 2 || data.getType() == 1`. `handleImageMessage` hard-codes 0 and 1, and `handleVoiceMessage` hard-codes 0 and 2. The generic handler takes its type from `NamespaceC.getTypeByNamespace` but still hard-codes status 0. The Javadoc and inline comments explain the numbers ("image (1) and voice (2)", "type 1", "type 2"), which shows the code does not speak for itself.

The fix is to express these values as named constants on MessageDto, the class that owns the fields. Status and type describe a MessageDto, so other code that reads or writes messages can use the same names. I will use MessageDto.STATUS_UNREAD, MessageDto.TYPE_IMG and MessageDto.TYPE_VOICE. I still need to check whether MessageDto already declares them and add them if not. Their values must stay exactly 0, 1 and 2. Those integers are persisted through IMDBService and compared elsewhere, so renumbering would corrupt existing rows. I considered an enum, but the constructor and `getType()` take and return ints, and `NamespaceC` returns an int. Switching to an enum would spread far beyond this file, so int constants are the right size for this change.

The comments should then describe things by name. The batch-loop comment becomes "image and voice messages", and the handler Javadocs refer to TYPE_IMG and TYPE_VOICE instead of digits. Keeping the operand order in the `||` check is harmless because both sides are plain int comparisons with no side effects. The generic handler keeps getting its type from the namespace lookup, and its isSysMessage branch is otherwise left as is. Only the literal status argument changes. I will keep the save-before-download order and the comment explaining why the record needs its database id first, since that behaviour is untouched.

There is a similar readability problem in HeartbeatReceiver. The result of `sendHeartBeatPkg()` goes into a variable called `b` and is tested with `b == false`. I will rename it to `heartbeatSent` and test `!heartbeatSent`. The login(true) call after a failed send stays the same.

There is no new behaviour to test. The key assertion is that STATUS_UNREAD is 0, TYPE_IMG is 1 and TYPE_VOICE is 2, so the stored format cannot drift. Beyond that, a check could run one image and one voice message through the listener, plus a JSON batch with types 1, 2 and some other type. It should confirm that only image and voice entries are saved with an id and sent to the downloader, and that every record is created unread. I also want to search the rest of the project for other uses of these literals, such as a type comparison in a UI adapter. They are candidates for the same constants, but I will keep this change to the listener and the heartbeat rename.